The KDoc comments on the launcher-driven job tests begin with short codes such as "J6", "F5" or "D1 and E1". A reader of the tests can't look these codes up. The comments should describe the behaviour under test in plain words, and each test's meaning should stay the same.

In NotificationSettingsJobTest, the class KDoc opens with "J6 from the launcher". The comment on aSwitchReachesTheCore opens with "J6:". The other job tests have the same pattern: MissionPhotosJobTest has F5, ViewpointsJobTest has M4, DashboardJobTest has "D1 and E1", TroubleshootPersistentMapActivityTest has G6, and there are more. These codes probably pointed to some outside list of flows. The code gives the reader no way to resolve them. I'll remove only the code and keep the sentence that follows. "From the launcher:" stays as the lead-in, and bare "J6:" forms become a capitalised sentence.

I won't add new names or explanations in place of the codes. The rest of each sentence already says what the test exercises. These are comment-only edits, so no test assertions, fixtures or resources change, and no new test is needed. I'll still grep the remaining test sources for leftover letter-digit prefixes in KDoc. That includes multi-line KDoc blocks like the obstacle-review and My home ones, so the cleanup is consistent.